The sub-city list adapter can't be used cleanly. Its click callback has an unclear type borrowed from an unrelated image-cropping package, and taps go through a shared listener class from the car-parts screen that picks behaviour by a bare number. Callers should be able to pass a plain callback that receives the tapped sub-city row. Each row should inflate normally, and every tap should report the row currently shown, even after views are recycled.

Right now `SubCityAdapter` takes a `listener` of type `x_2`, which comes from a cropper package and has an unclear name. `onCreateViewHolder` inflates through `S_2.f(parent, "parent", ...)`, an unclear helper from a code-scanner package, then calls `ImageTextBinding.bind`. `onBindViewHolder` attaches a `PartClickListener(this, 16, row)`. That is probably a shared click class that switches on the integer to decide what to call, so the sub-city click path depends on car-part code and a magic number. I'll change the listener to a plain `(SubCityRow) -> Unit`. In bind I'll set a lambda that calls `listener(row)`. Keeping the listener creation in bind keeps the existing guarantee from the comment there: a recycled view reports its new row, not the one it held before.

For inflation I'll use `LayoutInflater.from(parent.context)`. I'll build `ImageTextBinding` directly from the root cast to `LinearLayout`, plus the views found by `R.id.sub_city_row_icon` and `R.id.sub_city_row_name`. That only works if the layout's root really is a `LinearLayout` and both ids exist. If not, the cast fails or a child comes back null, so I need to check the layout and the constructor's parameter types. Every place that creates the adapter has to pass a lambda now. A test should create a holder without errors and check that tapping a rebound row calls the callback with that row.